Several adapters cast `activity` to `(Context)` when they look up an app's launcher activity for its icon. The cast adds nothing and makes the call harder to read. The icon lookup should read cleanly and stay consistent across adapters. Behaviour must not change.

In `getView`, the icon branch for app items calls `FileUtils.resolveLauncherActivity((Context) activity, packageName, className)`. When that returns null, for example because the app was uninstalled, the generic APK icon is shown. The same field is passed to `FileUtils.createScaledDrawable` and to `activity.getPackageManager()` with no cast, so it is probably already typed as an Activity or Context. I should check the field's declared type to confirm this. If it is, the explicit `(Context)` cast is redundant. Dropping it does not change which overload is chosen or what happens at runtime.

The recent-apps and special-items adapters have the identical call with the same cast, so I am cleaning those up too to keep the adapters uniform. After the cast goes, the `Context` import in this file may be unused and should be checked. Nothing new needs a test here. Compiling, plus a quick check that app icons and the fallback APK icon still render, is enough.